The lambda dispatcher has fallen out of step with the types it works with. In the page-expansion branch it casts to PageCache and reads `pages` and `pageList`. In the image-style grid branch it uses an item-key lambda, an item-content lambda and an AiModeState cast. None of these match the current dialog and list types, so the dispatcher does not build. Bring it back in line so expanding and collapsing dialog pages and the style grid work again.

Today the expansion branch casts `value` to PageCache. It reads `pages` as the snapshot list and `pageList` as a PageList whose `pages` refill that list. Those names no longer match. The holder is now a DialogItem, with the live list under `value` and the source under `payload`. The source is a PageCache exposing `entries`. So I swap the import of PageList for PageCache and cast through DialogItem. The behaviour stays as it is: always clear, and refill only when `p1` is true. A collapse leaves the list empty, as the comment says.

In branch 6 the style grid counts ImageStyle.entries with an unclear `a()` call. That entries collection is a plain List, so I use `size` instead. Key and content now come from ListIterationLambda and CreationListContent. The content takes SettingsDialog as its state, which matches the dialog other code now passes around as SettingsDialog. The id 6 and the key index 19 stay. Whether CreationListContent really accepts SettingsDialog in that slot still needs a check. A test should pin down that collapse empties the list, that expand restores every entry in order, and that the grid count equals the number of ImageStyle values.